The Kotlin file in package app.model that defines activityTypeLabelOf is moving to the default JVM class name and dropping its custom "DetailedBranch2" name. ActivityTypeNamer still calls and documents DetailedBranch2 and needs to follow. Otherwise the Java bridge stops compiling and activity types lose their labels.

ActivityTypeNamer is a Java Function1. Its invoke casts the argument to ClinicActivityType and forwards it to the static DetailedBranch2.activityTypeLabelOf. That class name exists only because of the @file:JvmName("DetailedBranch2") annotation on the Kotlin file in app.model. Once that annotation is gone, the top-level functions compile into the default facade class, which I expect to be DetailedBranchKt, going by the file name. The Java reference then no longer resolves.

Restoring the annotation would keep the unclear "2" name, so I am following the default instead. I will update the call and the Javadoc @link together so the docs still resolve. The cast behaviour does not change: a non-ClinicActivityType argument still throws ClassCastException, and null still passes through. I still need to search for other Java callers of DetailedBranch2. A test should call invoke with a real ClinicActivityType and check that it returns the same label as activityTypeLabelOf.